In the ClickGUI, a module card that is scrolled partly out of the list still takes clicks on its hidden part. If you click the header bar or the search bar above the list, you can toggle a card that sits under it, even though no card is drawn there. The settings rows have the same problem above and below their visible area. Clicks should only reach what is actually visible. That way you never change a module or setting by accident while aiming at the header.

At the moment a click on the module list checks each `CardBounds` only against the card's own rectangle: `cb.x` to `cb.x + LIST_W`, and `cb.y` to `cb.y + CARD_H`. Once the list scrolls, a card's `y` can lie above the top of the list's clip. The header and search bar are drawn over that area, but the hit test still matches the card. A left click in its last 24 px flips the switch. The settings loop behaves the same way. `settingBounds` holds only the rows drawn this frame, but a row that is partly clipped still accepts clicks on its hidden part.

I will fix this by checking the pointer against the clip's vertical span, not by trimming each stored bound. For the list, that span runs from `wy + CONTENT_BOTTOM - listViewHeight` to `wy + CONTENT_BOTTOM`. For the rows, the clip starts at `sepY + 4`, which equals `ROW_FIRST - 6`, and ends at `CONTENT_BOTTOM`. I compute one boolean per area before the loop and add it to each bound test. The bounds stay as they are. The dropdown and picker are still tested before the rows, so a floating menu that extends past the clip keeps working. The bounds use inclusive `<=` at both edges, so a click exactly on a clip edge still counts.

For the test, I scroll the VISUAL list to its end and then click 415,160. That is where the first card's switch now sits under the header bar. ClickGUI's enabled state should be unchanged afterwards. The existing toggle through the sixth card should still pass.